Request threads can add clients to the blacklist while other threads read it. Concurrent adds can lose entries or produce duplicates, and anyone iterating the list returned by getList while an add happens can hit a concurrent-modification failure. The blacklist needs to take adds from several threads at once and allow iteration at the same time, keeping every distinct client exactly once.

BlackListContainer keeps its entries in a plain ArrayList. add checks contains and then calls add with no lock held, because the lock object only guards the ping pass and clear. Two request threads can race through that check-then-add and insert the same client twice, or corrupt the list's internal state. getList hands out an unmodifiable view over the live list, so a caller iterating it while an add happens can get a ConcurrentModificationException. I could extend the existing lock to add, contains, size and every reader, but getList returns a view, so callers iterate outside any lock. Switching the backing list to CopyOnWriteArrayList fixes this. Adds become atomic through addIfAbsent, which also keeps the at-most-once-by-equals rule. Each iteration walks the list as it stood when it began. Blacklist writes should be rare compared to reads, so the copy cost is acceptable. The lock stays to keep the ping pass and clear apart, and its comment and the getList comment need updating.

The test should use its own BlackListContainer, because the shared one is cleared on cluster refresh. Four threads each add 1000 distinct node ids while the main thread keeps iterating getList. The test checks that no exception occurs and that the size ends at exactly 4000.